The afilador's trade screen and sharpening timer need client and server to exchange messages. Right now the mod has no network channel set up while it loads. Trades, emerald-cost offers and timer updates should sync reliably in multiplayer, so the channel must be ready before any message is sent.

Today commonSetup in the main mod class only logs "HELLO FROM COMMON SETUP". Nothing sets up networking. The new packet handler owns a SimpleChannel and registers three message types: trade, set-emerald-cost offer and sharpen-timer update. Its comment says register runs while the mod loads, before any packet is sent. If it never runs, any send through the channel would probably fail or be dropped, because the message classes are unknown to it. I want registration to happen once, on both sides, during common setup. It should not be done lazily on the first send, and not in a client-only event, because the server has to decode the trade packets too.

The three packet classes and the code that calls sendToServer and sendToAllCLients belong to other files, and I still need to check those. A test should confirm that register runs exactly once during common setup without throwing. It should also confirm that a trade packet sent from the client reaches the server's handler on the main thread.